The code sync saves nothing from a run if any later page request fails. One bad response deep in the chain throws away every page already downloaded. The chain should also stop on an empty page, not only on success false. Pages fetched before a failure should be kept so the next run resumes from there. The progress text also shows ".50%" for values under one, and it should show "0.50%".

Right now getRemoteCodes fetches a page and, on success, recurses into the next offset before saving. It calls bulkAddCode and updateData only when that recursive call returns true. Every page is saved only if every later request succeeds, so one non-200 or one exception near the end discards the whole run. The chain also ends only on success false. If the server answers success true with an empty codes object, it keeps asking for more pages. I'll make the recursion run first and hold its result. Then I always save this page and refresh the progress, and return that held result. A failure still propagates as false, but the pages above it stay stored. The next run probably resumes from the local count. I'm keeping the recursion order rather than saving before recursing, to match how the other sync tasks are structured. I'll also treat an empty codes object as the end of the chain.

The DecimalFormat "#.00" drops the leading zero for values below one. Switching to "0.00" fixes that. The javadoc needs updating to the new behaviour. The coupon and burned-coupon tasks get the same treatment. A test should drive a local server to check two cases: a chain stops on an empty page, and pages before a 500 are still saved while the call returns false.